The QR scanning screen's result callback relies on unclear single-letter types and methods (`n`, `f()`, `b()`) rather than the scanning library's readable public API. This makes the code hard to read and brittle against library updates. The goal is for the callback to use the library's named result type while keeping the current behaviour unchanged.

Today QRCodeActivity's callback `a(n result)` takes a result of type `e.a.c.n`. It reads the scanned text through `f()` and the barcode format through `b()`. It logs both, then builds `"http://" + qrBaseUrl + text`. Only when the format string equals "QR_CODE" does it return that URL as the `QR_CODE_URL` extra and finish. Nobody reading the code can tell what `n`, `f` or `b` mean. Elsewhere in the project the same kind of opaque imports are being moved to real library names, such as NotificationCompat, Single and ShortcutBadger, so this file should match.

I'll import `com.google.zxing.Result` and use `getText()` and `getBarcodeFormat()`. The handler keeps its name `a`. It probably still overrides the interface method from `j.a.a.b.a`, and that interface has to declare `a(Result)`, which still needs a look. The URL building, the QR_CODE comparison and the result extra all stay exactly as they are. QrCodeFragment has the same callback and needs the identical change. After that, the project has to compile, and a test should confirm that a QR_CODE result still yields the prefixed URL while other formats are ignored.